On the home advert screen, adverts in places other than 1 are opened as a web page only when their content contains "http:". An advert whose link uses only "https:" is rendered as HTML text instead of loading the page. Such links should open like plain http ones.

In HomeAdverActivity, place 1 always calls advert_web.loadUrl with the content. Every other place checks url.contains("http:"). If that fails, it treats the string as HTML and renders it with a null base URL. "https:" does not contain the substring "http:", so a secure link falls into the HTML branch and shows up as raw text. The existing comment even calls out that behaviour.

The smallest fix keeps the substring style the code already uses and adds url.contains("https:") as a second condition. A stricter scheme check with startsWith or Uri parsing would change how existing content is classified. For example, HTML that happens to contain "http:" somewhere would stop loading as a URL, so I'm not doing that here. The comment needs updating to match. A test should pin down that an "https:"-only link loads as a URL, that "http:" still does, and that text without either still renders as HTML. Place 1 is unchanged.